The trend chart subclasses are awkward to read and extend. The shared state they inherit from the chart base class (elements list, value bounds, callback, context) still uses the old "m" prefix, which clashes with the naming style used elsewhere. The drawing hooks also have different names in different charts: the DDX charts use one pair and the money-flow view another. The base fields should follow the plain naming style, and every chart should override the same two drawing hooks, so that adding or reviewing a chart does not mean learning per-class names. Drawing behaviour must stay exactly the same.

DdxChart extends TrendChartBase and reaches straight into inherited state: mElements holds the samples built in resizeDataList, mMaxValue and mMinValue hold the vertical range computed in onLayoutChanged, mCallback supplies getMaxVisible for number formatting, and mContext feeds every TrendStyle and ColorUtils lookup. It also overrides drawHeader for the legend and axis labels and drawChart for the grid and bars. DdxMultiChart and DdyMultiChart use the same names, but MoneyFlowView overrides drawOverlays for its top layer. So the base class offers one hook that goes by two names, and the prefixed fields still use the "m" style, as does mLastClose.

I'm renaming the base members to elements, maxValue, minValue, callback and context. The hooks become drawLayers, for the legend and labels drawn on top, and drawContent, for the chart body. I'm doing this in the base class and every subclass at once rather than adding aliases or deprecated forwarding methods. Aliases would leave two ways to reach the same field, and a forwarding hook would let a subclass override the old name and be silently skipped. Renaming outright makes the compiler point to every caller. Every use of the renamed members has to move in the same step, including the ones in MoneyFlowView, DdxMultiChart and DdyMultiChart. mLastClose keeps its current name here, and I'll check whether it is declared alongside the others.

In DdxChart the mechanical part covers resizeDataList clearing and filling elements, onLayoutChanged resetting maxValue and minValue to zero and widening them over every element, formatLabel, drawLegend, drawAxisLabels and drawBars. The comments that mention mElements or mMinValue should use the new names so they don't point at fields that no longer exist. The logic itself shouldn't move. Items without bigOrder are still skipped, trimItems(30) still runs after all running sums are computed, both bounds still start at 0, onLayoutChanged still scans all elements instead of the visible window, and yZero is still derived from maxValue minus max(minValue, 0).

One edge case needs care. drawAxisLabels already declares local String variables called maxValue and minValue, and their initializers pass maxValue and minValue to FormatUtil.formatNumber. Once the fields have the same names, those bare names in the initializers no longer refer to the double fields. In Java a local variable's scope includes its own initializer, so this will not compile as written. It needs a close look before I consider the file done, and the build has to be clean. Any other method where a parameter or local matches a new field name, such as a local named context or callback, deserves the same check.

Other callers are the rest of the work. Anything that invokes drawHeader, drawChart or drawOverlays on a chart, most likely the hosting view, has to call the new hook names. Any code outside the chart hierarchy that reads the renamed fields directly probably needs updating too. I'll search for each old identifier across the project, not only in the chart package.

For tests, a successful compile of every TrendChartBase subclass is the first gate. Beyond that, I want a test that pins behaviour to what it was before. Feeding a DdxChart a known DdeItem list with a nonzero last close should produce the same elements, the same maxValue and minValue (with zero inside the range), and the same formatLabel output. The worked example in the multi-chart comment gives a concrete case: max 4, min -2, v 1, parts 3 should yield 2. A test should also check that drawLayers and drawContent are the hooks the host actually calls, so no chart's legend or body quietly stops drawing.